The parameters of `requestCaptcha` in the Weltelor captcha provider are named `size`, `character` and `backgroundColor`, which do not describe what callers actually pass. The names should describe the real inputs so the method reads correctly. Behavior must not change.

Today `requestCaptcha(String size, String character, String backgroundColor)` concatenates the three strings in that order into a local named `key` and passes it to `apiService.loadCaptcha` inside `Observable.fromCallable`, so each subscriber builds its own `Call`. The parameter names suggest image styling, but the values are simply joined into a lookup string. Naming them `url`, `key` and `value` fits the concatenation better. Renaming the second parameter to `key` clashes with the existing local `key`, so I rename the local to `captchaKey` and pass that to `loadCaptcha`.

Concatenation order stays url + key + value, matching the old size + character + backgroundColor positions, so the string sent to the API is byte-for-byte the same. Callers pass arguments by position, so nothing else needs to change, though the `CaptchaProvider` interface's parameter names probably deserve a look for consistency. A test should confirm that `loadCaptcha` receives exactly the three arguments joined in order.